The doctor tag list's Updated model names its JSON keys through an unclear annotation, `b`, imported from `db`, not through Gson's standard one. Its fields should map to created_at, deleted_at, id, name, profile_image and updated_at the way the project's other response models are moving to.

Right now each property of Updated carries `@b("...")` with the snake_case JSON key, imported from `db.b`. That annotation's meaning is unclear. The other models changing alongside it use a different one, `db.b_2`, so the key mapping is split across unclear annotation types. I am switching to Gson's `SerializedName` with the same key strings. The mapping stays exactly as it is, and the annotation is now one the parser and readers recognise. I am not renaming the Kotlin properties or changing the defaults, because callers probably depend on createdAt, profileImage and the rest.

The defaults stay as they are, including deletedAt as a bare `Any()`, which is never null. Whether anything still uses `db.b` is worth checking, but that is outside this file. A test should parse a sample payload with Gson and check that each snake_case key lands in the matching property.